Floating text popups can only disappear by running out their lifetime, so there is no way to dismiss every popup at once, for example when the screen they belong to is left. We want a single call that immediately removes all current popups. The manager must also keep measuring text images correctly now that the loader reports image sizes through its renamed width and height accessors.

Right now the manager removes entries only in its update pass, once an entry's life reaches zero or below; the index steps back after each removal so nothing is skipped. Nothing else removes entries from the list, so a popup started just before a scene change stays on screen for its full duration. I could mark every entry's life as zero and let the next update drop them. That leaves them drawn for one more frame and depends on update running at all. It is simpler to clear the entries list directly in a small public method. One edge case is calling it from inside the update loop. Clearing mid-iteration would break the index stepping, so it should be called from outside that pass; the callers still need a look for this. The doc comment claiming that update is the only place entries are removed will then be inaccurate and should be revisited.

The loader's size accessors are now getWidth and getHeight, so every measurement here moves to them. The arithmetic stays the same. Drawn width is the loader width times scale, and height is the loader height times textScale, applied independently. The horizontal offset, stored in offsetY, is still the width times offsetFactor, or the raw width when alignMode is 0. A test should check three things: the list is empty after clearing and nothing is drawn, adding a popup afterwards works again, and the computed sizes and offsets match the loader's reported dimensions.